Verification codes are checked in the app rather than by the server. Registration compares the typed code with one the app keeps from the send-code request, and password recovery passes the code from the send response to the next screen, which compares locally. A wrong code is rejected before any request is made. We want the code to reach users only by SMS, and the server to decide whether it is right. The app should only refuse an empty code. A wrong code should show the server's failure message and leave the screen open.

Today `Register` refuses to submit unless the typed code equals `AccountActivity.validateCode`, a value the app stores when it asks for a code. `FindPasswordActivity` reads `ReturnValue` from the send-code response and puts it on the Intent for `FindPassword2Activity`. That screen then compares the typed code with it before calling `PostModifyNewPassword`. In both flows the code travels to the client and the client is the judge, so the server's own check never sees a wrong code. The change-password view of `AccountActivity` probably does the same through `validateCode`, and it needs a look. I could keep the local comparison as a quick first check, but that only works while the client still holds the code, and removing that is the whole point.

So the client keeps only an emptiness check and sends the code along. `Register` already submits `code` and only needs its comparison dropped. `FindPasswordActivity` stops reading and forwarding `ReturnValue`. `FindPassword2Activity` drops the field, rejects only an empty code (trimmed) and puts the trimmed code in the request as `Code`. I map a 404 reply to the existing "验证码不正确！" message, since I take 404 to mean the server either never sent that code or got a different one. The change-password path also needs moving off `validateCode`, and the field can probably go. Other readers of it still need checking.

The tests stop reading `validateCode` and wait on `AccountApi.issuedCode` being non-null. For registration, an empty code must still show "验证码不正确！" locally. A wrong code such as "x" plus the issued one must reach the server, show "注册失败", and leave the activity unfinished. The right code gives "注册成功". For recovery, the step-two Intent must carry no `ReturnValue` extra. Change-password must succeed using the code the fake server issued.